Each time the search map screen is opened, a new background thread for building marker icons is started and never stopped, so thread count grows with every visit or recreation. Marker icon work should share one background thread across all instances.

Today every SearchGlActivity instance builds its own single-thread executor in the field initializer and runs each marker refresh task on it with executeOnExecutor. Nothing probably shuts it down, so every rotation, relaunch or Robolectric test that builds the activity leaves one idle thread behind. One shared thread is plenty, because refreshes are meant to run one after another anyway.

I could instead shut the executor down in onDestroy. But a refresh still queued would then still run after the activity is gone, and a refresh that starts late would throw a rejected-execution error. Making the field a static final MARKER_EXECUTOR avoids that lifecycle bookkeeping. The cost is that refreshes from an old and a new instance now wait on each other, which I accept. A late onPostExecute touching the old activity's markerLayer works as it does now. A test should check that creating the activity many times does not grow the thread count.